The generators build sprites and choice labels through inconsistently named factory methods: a texture sprite, a named atlas sprite, an image and a plain label each follow a different naming scheme. The factory API should read consistently, and every generator, including AddSub002, must keep compiling and behaving identically.

AddSub002 builds its tree image with qonFactory.createSprite(treeAsset.texture) and turns each choice string into an entity with qonFactory.createLabel(value). The factory is being renamed project-wide. The texture-based sprite becomes createSpriteFromTexture, and the plain label becomes createDefaultTextEntity. The name createSprite now belongs to the named-atlas variant that AddSub004 uses with a name and an atlas. So a leftover single-argument createSprite call here would probably no longer compile, or could resolve to a different overload. I update both calls rather than keeping deprecated aliases, because keeping both createSprite meanings around invites exactly that confusion.

Nothing else in this generator changes. Gravity 17 on the tree, the FrameLayout container, and the order of the choices in choiceTexts stay as they are. The same rename has to reach every generator that uses these calls, and several others are being updated alongside. A test should confirm that the tree sprite is still built from the texture and centred, and that the choice entities keep the same text and order.